The in-app web view currently decides camera and location access without regard to which page is asking. If the user navigates or is sent somewhere outside our own site, that outside page can apparently receive the camera or the device location whenever the app holds the matching Android permission. Only our site should ever get these. Camera requests from any other origin should be denied. Location prompts from other origins should be refused and not remembered. Our own site's behaviour must stay exactly as it is today.

The camera test today calls camRequest(), which always builds a PermissionRequest whose getOrigin() is Cfg.SITE_URL. That only proves the app grants when the runtime CAMERA permission is held and denies when the user refuses it. Nothing checks the origin, so the handler probably grants based on the runtime permission alone. I want to make the handler compare the requesting origin against the site's origin before it considers the runtime permission, and deny outright when they differ. That way a foreign page can never trigger the system permission dialog either. For geolocation, onGeolocationPermissionsShowPrompt on the chrome client needs the same gate. The site gets allow=true and retain=true when location is granted. Anything else gets a callback with false and false, so WebView does not cache a refusal or a grant for it. I still need to check how the existing handlers are written in the other files.

For the comparison, a plain string prefix check is tempting but fragile, because a hostile host could begin with our host string. Comparing the scheme, host and port of the parsed URIs is the sounder way. Trailing slashes and path differences must not matter, since the origin WebView reports may differ from Cfg.SITE_URL in form.

On the test side, camRequest gets an optional origin parameter that defaults to the site. The existing camera test then adds a case where an outside page is denied even with CAMERA granted. A new locationGoesToTheSiteOnly test grants both location permissions and prompts once for the site and once for an outside origin. It idles the Host between prompts in case the callback is posted, and asserts that the recorded origin, allow and retain values come back in order.